The app always talks to one hardcoded API server and to the hosted Pusher cluster. This makes it impossible to run the app or its tests against a local or test server and a local WebSocket endpoint. Both should be overridable at startup through system properties, keeping today's defaults.

Right now ROOT_IP is a fixed string, and BASE_API is built from it. Every Pusher setup calls setCluster(PUSHER_CLUSTER) directly, including PusherHelper.initiate, ExpertForumActivity and LiveLessonsPreviewActivity. Nothing in that path can be swapped out at runtime. I'll read ROOT_IP from the "root.ip" system property and fall back to the current address. For Pusher, I don't want to repeat an if/else at each call site. Instead I'll add an extension on PusherOptions in the same file. It reads "pusher.host" as host:port and sets host, WebSocket port and TLS off; if the property is unset, it sets the cluster as before.

Each call site then swaps its PUSHER_CLUSTER import for the extension. One edge case is a value without a colon: substringAfter returns the whole string and toInt throws. I accept that as a loud misconfiguration. Tests should check the default cluster when the property is absent, and the host, port and non-TLS setup when it is set.